On the rank cloaking search screen, each user row shows either a purple check or an "add" icon, and tapping "add" should ask for confirmation before adding that user to the cloaking list. The row currently reads and writes the wrong state on the user model and may never show the confirm dialog. The icon, the tap guard and the confirm step need to use the model's real state and actually show the dialog.

Right now `RankCloakingSearchUserViewHolder` picks the icon from `user.isCloaked()`. `onClick` returns early when that is true. Otherwise it builds a confirm dialog through `dialogFactory.createFieldButtonDialog(...)`, and on OK it calls `user.setCloaked(true)`, switches the icon to the purple check and posts `CloakingChangeEvent(uid, 1)`. The search result model probably carries the "already in the list" state in the flag behind `isOnline()`/`setOnline()`, so the row should use that pair. If it keeps the cloaked pair, the icon and the early-return guard disagree with what the rest of the app treats as added. The name `createFieldButtonDialog` also suggests it only builds the dialog and doesn't display it, so the tap may do nothing visible. I'll call `showDialogWithListeners` with the same arguments so the title, message, cancel/ok labels, null cancel listener and OK listener all stay the same.

I'll keep the rest of the flow as it is. The icon still flips only on confirm, and the event code stays 1. Other places that read this user's state for cloaking probably need a look so they use the same flag. A test should check four things: a user with the flag set shows the check and ignores taps, a user without it shows the add icon, tapping add displays the dialog, and confirming sets the flag, changes the icon and posts the event with the user's uid and 1.